Unpairing can hang forever. When a paired device's bond never clears, both the call that unpairs every device and the call that unpairs one device by MAC keep retrying on the calling thread with no pause and no end. They also report success without checking the outcome. They should give up after a reasonable wait, report false when a bond is still there, and still unpair the other devices. A reset on a phone without Bluetooth should also return false cleanly. Both behaviours need tests, so that a hang fails a test instead of freezing the suite.

Today `unBondAllDevices` and `unBondDevice` loop with `while (true)` around `getBondState` and `BondHelper.removeBond`. They only leave the loop when the device reports `BOND_NONE`, and the bulk call returns `true` unconditionally. One bond that refuses to clear pins the thread at full speed. I am bounding the loop: a `SystemClock.sleep(100)` between attempts and at most 50 tries, so about 5 seconds. The result is then ANDed with each device's final bond state, so callers learn about the failure. Running the retry on a background thread would hide the spin, not end it, so I am not doing that.

The test needs one device whose bond cannot be removed and one whose bond can. Per the comment in the test, a Robolectric shadow device with no created bond makes `removeBond` fail, so `ADDRESS` stays stuck. A second device marked `setCreatedBond(true)` clears. I run both entry points, the bulk one and `unBondDevice` with the stuck device's MAC in reversed byte order, each in a `FutureTask` on a daemon thread with a 10-second `get`. A regression back to the endless loop then times out and fails instead of blocking the run, and the daemon flag keeps a stuck worker from holding the JVM open. Both calls must return false, and the good device must end at `BOND_NONE`, which shows the stuck device does not stop the loop over the others. `SystemClock.sleep` under Robolectric probably advances the fake clock, so this should stay fast, but I should confirm that.

For reset, I turn Bluetooth support off through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build a fresh manager, give it a main-looper handler, and expect `reset()` to return false. That flag is static, so I restore it in `finally` to keep it from leaking into other tests. I still need to check whether `reset` already guards against a null adapter.